The module that supplies the Gaia event auth provider refers to the auth type enum by a name that does not match how the rest of the logging code refers to it, so it probably does not build. It should build again, with unchanged rules for which incognito auth specs it accepts.

Today the provider method takes an optional LogAuthSpec and falls back to LogAuthSpec.drop() when it is absent. It checks with Preconditions.checkArgument that the type is DROP or ANONYMOUS, then builds a GaiaEventAuthProvider. GaiaEventAuthProvider hands that spec back for INCOGNITO trees. The check names the enum as LogAuthSpec.AuthType. The Clearcut transmitter names the same enum LogAuthSpec$AuthType and imports it directly, so the nested form here probably does not resolve. The name is unusual, but I will follow the form that code already uses: import LogAuthSpec$AuthType and compare against its DROP and ANONYMOUS constants. I prefer that to adding an alias inside LogAuthSpec, because that would touch a shared class just to satisfy one module.

The behaviour must not move. An absent optional still yields a provider built with DROP. ANONYMOUS is still accepted. Any other type, such as GAIA_NAME or PSEUDONYMOUS, still throws IllegalArgumentException. A test should pin down all three cases. It should also check that an INCOGNITO root gets the spec the module was given.